The library's events only go to the analytics endpoint, and only when a token is set, so a host app that embeds the story view cannot hear when a story event happens. Host listeners should be told of every event the library reports, whether or not a token is set.

Today StoryGroupEvents.track looks up the token from peltedorInit, returns early if it is missing or blank, and otherwise builds a JSON body and posts it on an IO coroutine. Nothing outside the class learns of the event. The new PeltedorView wants to pass events to PeltedorListener.storyEvent, so it needs a hook into track.

I'm adding an optional constructor callback that takes the SelectionState and the payload, defaulting to null so existing callers are unaffected. I call it before the token check, because a host should hear events even when no analytics token is set. The call runs synchronously on whatever thread calls track, so the view probably has to post to the main thread itself before touching its listener; that part still needs a check. A test should confirm the callback fires once per track call with the same event and payload, and that it fires when the token is blank while no request is made.